The ads client code wraps objects passed over binder in its own local wrapper types (`wrapper.ObjectWrapper`, `wrapping.ObjectWrapper`). The standard GMS dynamic `IObjectWrapper` type should be used instead, so the proxies and interfaces agree on one shared type. Remote callers would then receive the wrapper they expect.

Right now `createAdLoaderBuilder` in `AdLoaderBuilderCreatorProxy` takes a `wrapper.ObjectWrapper`. It writes it as a strong interface, then writes the string and the adapter creator, then sends transaction 1. Other parts of the client use the `wrapping.ObjectWrapper` class, created with `new ObjectWrapper(...)`. So the code has at least two local wrapper types where it should have the one `com.google.android.gms.dynamic.IObjectWrapper` interface. Callers building a wrapper with `ObjectWrapper.wrap` will hand over an `IObjectWrapper`, and this signature would not accept it.

I change the parameter type to `IObjectWrapper` and import it. I keep the body and the write order exactly as they are, because the remote side reads the arguments in that order. `ParcelHelper.writeStrongInterface` probably needs to accept `IObjectWrapper`, or a supertype of it, and I still need to check that. The interfaces and creators move to the same type at the same time. A test should check that the parcel sent for code 1 holds the wrapper's binder, followed by the string, followed by the adapter creator, in that order.